The tafseer detail fragment keeps its title TextView in a field misspelled with three t's, txtttitle, while the layout id it binds to is txttitle. The mismatch makes the code harder to read and search. The field should carry the same name as its view id. This is part of a wider cleanup of unclear names across the app, and it should not change any behaviour.

In IbnKatheerDetailFrag the title view is stored in txtttitle. It is bound in the view setup from R.id.txttitle. The night-mode branch sets its text colour to 0xFFFFFFFF in dark mode and 0xFF000000 otherwise. setContent fills it from column 3 of the cursor returned by getTafseerIbnKatheerByChapTopic. The extra t is a plain typo, and anyone grepping for txttitle lands only on the layout id. I'll rename the field to txttitle to match the id and the txtdesc naming beside it. I'm not introducing a getter or a different name, because matching the resource id is the convention this class already follows.

The field has package-private access, so code in the same package could in principle reach it. I probably need to search the project for txtttitle before renaming, to make sure nothing else refers to it. Within this class the declaration, findViewById assignment, both setTextColor calls and setText must all change together or it won't compile. The behaviour is identical, so no new test is required. Compiling and any existing fragment tests passing is the check. Alongside this I'm doing similar renames elsewhere, such as the media service's n becoming chapter. Those also touch TranslationActivity and AudioTest.